A second launch hands its arguments to the running instance, but it only waits a limited time for the answer. If the running instance shows a dialog while handling them, the second launch times out and starts on its own. The wait should instead last as long as the running instance needs.

Right now the later launch connects with a 1000 ms limit and then reads the answer with a 15000 ms socket timeout. On the server side, one accept loop reads each hand-over and asks the listeners inline. A listener that shows a dialog can easily outlast the answer timeout, and the later launch then falls back to running its own instance. I want to keep short timeouts for the part that proves an instance is alive: connecting, and getting the key echoed back. The wait for the listeners' answer should have no limit, so the socket timeout goes to zero after the echo. For the echo to arrive quickly, the server has to acknowledge before it calls the listeners, and each connection gets its own handler thread so the accept loop stays free. Removing the answer timeout entirely would hang on an unrelated program sitting on a reused port, so the acknowledge step is still needed.

The existing test only covers a listener that throws right away. I'll make that listener sleep for longer than the new two-second hand-over timeout before it throws. The test must still show that the second register returns false and that the listener received the arguments.